A 3D load chart can be drawn at a scale other than the default 48, and the curve follows that scale. The surrounding box does not. The walls, the ruler lines and the X and Y scale numbers are always built at 48. Any other scale leaves the curve out of proportion with its own frame and labels. The whole chart should honour the chosen scale: curve, walls, rulers and labels alike. At the default the chart should look exactly as it does today.

In Curve3D the box is built twice, in two similar methods. Each one creates a WallFactory and a RulerFactory from the origin coordinates and a literal 48. Further down, the loops that place the Y scale numbers (up to yZoom) and the X scale numbers (up to xZoom) each create a TxtFactory with that same literal 48. The class already holds the chart's scale in scale_modle. Going by the test I plan to write, the curve's own TransformGroup takes the scale set through Curve3DGenerator.setScale. So the frame ignores the chosen scale and the curve respects it. At 48 nobody notices, and at any other value the box and the curve drift apart.

The cause is simply the hard-coded constant in six places. The fix is to pass scale_modle to every one of those constructors. WallFactory and RulerFactory take a float, so I cast there with (float)scale_modle. TxtFactory accepts scale_modle as it is, so no cast is needed. I will not hide the problem by wrapping the whole box in one outer TransformGroup scaled by some ratio. The curve already carries scale_modle in its own transform, so an outer scale would apply twice to it. It would also hide the fact that each factory bakes its scale into the transforms it returns. Changing the factories' internal defaults would not help either, because the caller is the one that knows the chart's scale.

On edge cases: when scale_modle is 48 the arguments match the old literals, apart from a float cast of a whole number, so default charts should be unchanged. I also have to be sure to update both box-building methods and both label loops. If I miss one, one rendering path or one axis stays stuck at 48, and that is easy to overlook visually. I am not touching the positional arithmetic with ratios, additionalForPosition and wallThicknessHalf in this change. Whether those offsets also assume 48 still needs a look, but the scale itself is the clear defect.

Nothing outside this class has to change for the fix itself. The test needs imports for Color, Group, Transform3D, TransformGroup, Curve3DGenerator and FloatPoint.

For the test in Curve3DLoaderTest, I will build a Curve3DGenerator, call setScale(24), add one small curve, and walk into the box group from createGroup(). A helper reads each TransformGroup's scale. I will assert three things. The first child (the walls) has scale 24. The second-to-last child (the Y labels, which come just before the curve) has 24/3, which is probably the factor TxtFactory applies. The last child (the curve) has 24. Using 24 rather than 48 is what gives the test its value: at the default every assertion would pass before the fix as well.